The employee management screen still binds its title bar by the old names: the include, the title text, the back image and the right image. Other share-car screens are moving to a common title bar, so this screen needs to follow. Its title, back action and "add employee" button must keep working. Its search keyword, list and adapter should also be reachable from outside the activity, for example from helper listeners or tests.

Right now initView reaches into mBinding.includeTitle and sets tvTitle to "员工管理". It gives imgBack an EmployeeBackClickListener, and it makes imgRight visible with an EmployeeAddClickListener. The class, coupon, client and comments screens are all being moved to one title bar binding, with titleText, backButton and a right-hand element. This screen has to use the same names. Its add action is an icon, not text, so I use the bar's right layout for visibility and the click, not the text view the other screens use. The layout this activity inflates probably needs its include id and children renamed to match. That still needs a look. The title string and the two listener classes stay the same.

The sibling activities also open up their list state. I drop private on keyword, items and adapter here the same way. That way outside code, probably the listener classes or tests, can read the current search and the list. pageIndex stays private. The comment says items must be set before the adapter is built from items!!, and I keep that order. A test should check that the title reads "员工管理", that back and add trigger their listeners, and that the right element is visible.